Several activities, among them AssociateUser, repeat the same boilerplate to check the server: spawn a thread, ping AllUrls.homeURL, then hop back to the UI thread to start work. This duplication is noisy and easy to get wrong. Each screen should state only what to run once the server answers, with identical behaviour.

Today AssociateUser, when networkConnection reports a connection, starts a new Thread that calls CheckServerConnection.checkServerConnection(AllUrls.homeURL). If that returns true, it calls runOnUiThread to execute UserTask. ImageClass, ChatList, MoreList, SingleUserProfilePage and ProfileActivity repeat the same nested anonymous classes. The check has to stay off the main thread because a device allows no network use there. The tasks have to start on the main thread. Each copy re-encodes both rules by hand.

I'll give CheckServerConnection a static helper that takes the activity, the URL and a Runnable. It runs the check on a background thread and posts the Runnable via activity.runOnUiThread only when the check passes. Each call site then reduces to the work itself. I keep checkServerConnection public rather than hiding it, in case other callers use it; that still needs a look. Behaviour must not change: nothing runs when the server fails, and UserTask starts on the UI thread. A test should pin down both cases.